The test fixture's constructor is hard to follow. Location permissions are granted through a separate static helper that only this constructor uses. The reflective setOuterContext call has no explanation at all. Readers should see the full setup, and the reason for it, in one place.

Today the Sky constructor calls the static grantLocation, which fetches the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then overrides the AsyncTask executor, builds and sets up MainActivity, finds glView and sets the base context's outer context by reflection. Since no other file changes and the helper is deleted, nothing else probably calls grantLocation. A static method with one caller adds a jump for the reader and suggests it is reusable when it is not. So I move its two statements into the constructor and keep its doc text, about target-22 apps getting location permissions at install time, as a comment there.

The grant must still run before Robolectric.buildActivity, or the activity would start without permissions, so the order stays the same. I also explain the reflective setOuterContext call: on a real device the activity is the outer context of its base context, and DeviceBroadcastReceiver depends on that. Behaviour does not change, so the existing tests using Sky should pass as they are.